Two problems on the main screen. First, the "credits" entry in the support menu does nothing when tapped; it should open a dialog that shows the app's credits text, which lists libraries such as Gson, with an OK button to close it. Second, when a user deletes their account, every other open screen closes, but the main screen stays open and leaves a signed-out user on a live main screen. It should close along with the rest.

MainActivity extends SliderActivity, not BaseActivity. So it never receives the finish broadcast that BaseActivity screens react to through their FinishActivityReceiver. When account deletion sends FINISH_ACTION, AboutActivity and ProfileInfoEditActivity finish, and MainActivity survives. Separately, the tt_menu_support_credits case in the menu handler is empty. It only breaks, so tapping it starts nothing and shows nothing.

Reparenting MainActivity onto BaseActivity would drag in validation and everything else that class brings, and it would lose the slider behaviour. So instead I give MainActivity its own BroadcastReceiver that calls finish(). I register it for BaseActivity.FINISH_ACTION through Application.registerBroadcastReceiver at the end of setup, and unregister it in onDestroy. That means FINISH_ACTION in BaseActivity has to drop from private to package-private. Both classes live in the activities package, so package visibility is enough and I don't need to make it public. I should probably check that Application's register and unregister pair the same way BaseActivity's receiver does, so a destroyed MainActivity doesn't leak.

For credits, a plain AlertDialog works: the menu label as its title, R.string.tt_credits as its message, and android.R.string.ok with a null listener, which dismisses it. No new activity starts, so getNextStartedActivity stays null.

Tests: in MainScreenTest, clicking credits should produce a showing AlertDialog whose message contains "Gson", and pressing the positive button and idling the looper should leave it not showing. In ProfileTest's deletion test, I build a MainActivity alongside the others and wait for main.isFinishing() too.